The installer's fields and one method have misleading names. `installing` actually marks that an update check is in flight. `cleanupTask` holds the scheduled update check. `installer` is the parsed plugin package. `runInstaller()` only builds and parses that package. Readers of the update scheduling in UpdateTask, InstallTask and PluginManager keep misreading the flow. We want names that say what each one holds or does, with no change in behaviour.

Today InstallTask sets `installer.installing = true` before it submits an UpdateTask, and returns early while the flag is set, logging "the plugin is updating." UpdateTask's success and failure listeners clear the flag. Success reposts `cleanupTask` after `updateInterval` unless the result kind is 1, in which case it is queued in `pendingUpdates`. Failure reposts it after half the interval. PluginManager stores the InstallTask in `cleanupTask` and cancels it during install. So the flag means "updating", and the runnable is the periodic update check, not any cleanup. Separately, the `installer` field on PluginInstaller is a PluginPackage, so call sites end up reading `installer.installer`. `runInstaller()` only creates the package and calls `parseManifest()`.

I'll rename these four names to `updating`, `updateCheckTask`, `pluginPackage` and `loadPluginPackage()`. A rename is the right fix because the logic is correct, only confusing to read. Every reference has to move together. That covers PluginInstaller, UpdateTask, InstallTask, PluginManager (the field assignment, the install-time cancel and the dynamic-proxy step), DynamicProxyHelper's three lookups, and the framework test that checks activities on the parsed package. Delays, conditions and the lock usage stay as they are. Because these are public fields, I should still search for other users of them. The existing test should keep passing under the new name, which confirms nothing behavioural moved.